Ad vignette images that are larger than the target area in both width and height are not reliably shrunk to fit it. One side can still overflow the bounds. Any oversized image should be scaled to fit inside both limits, keeping its aspect ratio and never being enlarged.

The current test for getResizedVignetteBitmap only checks images that exceed the bounds on one axis. The portrait 1080x2400 source already matches the 1080 width limit. The landscape 2000x1000 source fits easily under the 1920 height limit. A resize that handles one axis at a time passes both cases. It probably checks width first and only falls back to height otherwise. When both sides are too big, though, it can pick the wrong axis and leave the other one too large. For example, 1200x2400 scaled by width alone becomes 1080x2160, which is taller than 1920. I plan to compute the scale factor from both ratios and take the smaller one. The result should be capped at 1 so small images are never enlarged.

The test should cover sources that exceed the bounds in both dimensions, where each case is limited by a different axis. A 1200x2400 source into 1080x1920 is limited by height and should give 960x1920. A 2000x1000 source into 1000x900 is limited by width and should give 1000x500. The existing small-bitmap case should keep checking that images are never enlarged. I also need to look at how the activity's resize method computes its target size.